Variable kinds and SOS kinds are written as bare numbers across the solver. The presolver, branching and cut code test a variable's type against literal 0 for continuous and 2 for binary, and an SOS set's type against 1. A reader has to remember what each number means, and a mistyped literal would silently change presolve, branching or cut results. These checks should use named, shared values that say what they mean. Solver behaviour and results must stay exactly as they are, and comments that refer to the raw numbers should be updated to match.

Today the presolver reads `varType[j]` and `sos.type` as plain integers, and every check compares against a literal. Checks of the form "not 0" decide when bounds get integer-rounded. This covers the general tightening step, the singleton-row bounds, the activity-based ub/lb tightening on both row sides, and the midpoint rounding when a column gets fixed. Checks of the form "== 2" drive coefficient strengthening on 0/1 columns, the `hasBinary` gate for conflict and VUB extraction, the pairwise conflict scan, and the choice of the continuous versus binary column in a two-variable row. A forced binary SOS member gets `varType[v] = 2` written into it. The SOS row target is 1.0 when the type is 1 and 2.0 otherwise. An Italian comment next to one check says "tipo 0 = continua".

None of this is wrong, but the meaning lives only in the reader's memory and in scattered comments. BranchingStrategy and CutManager use the same literals for continuous variables and for SOS type 1. So the encoding is effectively shared, yet nothing ties the copies together. I want each comparison to name what it tests, with the names defined once next to the data they describe, on MipModel.

I'll use int constants on MipModel instead of an enum. `varType` is an int array read in hot loops in presolve, branching and cut generation. Turning it into an enum array would touch every reader and writer of the model and would cost boxing-free but still indirect comparisons, all for no behavioural gain. Plain constants keep the storage and every comparison exactly as they are. Their values must equal the old literals: continuous is 0, binary is 2, SOS type 1 is 1. That way any code not yet converted, and any model built elsewhere, still behaves the same. A general-integer value probably sits between them at 1. I should confirm how the model loader assigns it before I name that constant.

The subtle part is keeping each comparison's direction intact. "Not continuous" deliberately covers both general integers and binaries, so rounding applies to both. The nearby comment notes that semicontinuous variables are included when they carry an integer type. "Equals binary" must stay narrow. The `hasBinary` comment stresses that general integers do not enable conflict extraction, and I'll reword that comment so it no longer says "type 2". In the two-variable VUB branch, both asymmetric conditions need the same swap, or the continuous and binary roles could end up mixed. The SOS target keeps its "type 1 gives 1, anything else gives 2" shape. Only the left-hand literal changes.

Beyond the presolver, BranchingStrategy's semicontinuous threshold rounding, its fractional-variable scan and its SOS1 check move to the same names. So do CutManager's integrality test for rows, its Gomory source-row filter, the integrality flag for structural columns and the MIR rounding. I still need to search the rest of the project for leftover literal comparisons on `varType` or `sos.type`. The model reader and any heuristics that write variable types are the likely places. One missed literal would not break anything now, but it would defeat the point.

Since this is meant to change no behaviour, the tests should pin down equivalence. First, assert that the constants hold the old numeric values. Then run presolve on a small model with continuous, general-integer and binary columns plus a forced binary SOS2 group. Check that the tightened bounds, the fixed values and the added SOS row with equal lhs and rhs of 2 come out the same as before. Also check that a model without binaries skips conflict extraction. Existing branch-and-bound tests with cuts enabled should produce the same objective values.